NotesActivity builds its MineApi client lazily, but in a roundabout way: it stores a raw Lazy in apiLazy and reads it through a separate `api` getter declared at the bottom of the class. The property should read as a single, plainly lazy declaration, the way the other activities are being tidied. Behaviour must stay the same.

Right now NotesActivity holds `apiLazy = lazy { RetrofitClient.getInstance().create(MineApi::class.java) }` near the top. At the end of the class, `private val api get() = apiLazy.value` unwraps it. Everything in the class goes through `api`, so apiLazy is only plumbing. Splitting the two forces a reader to hunt for where `api` comes from, and the doc comment has to explain the getter indirection. Kotlin's `by lazy` delegate gives the same thing in one line: creation on first access, synchronized by default, cached afterwards. I'll make `api` delegate directly and drop both apiLazy and the trailing getter. I'll also shorten the comment so it no longer mentions a getter.

I'm keeping the `getInstance()` call as it is, even though some other activities use `RetrofitClient.instance`. Both probably resolve to the same singleton, but changing the call isn't part of this tidy-up. Nothing outside the class should reference the private apiLazy, so nothing else needs to change. The same pattern is being collapsed in the sibling activities too. No behavioural test is needed beyond checking that the notes list still loads through `api`.